Time limits and defaults are repeated as bare literals in several places, and each copy has to be kept in step by hand. Examples are the one-hour running-timer cutoff, the 10-minute undo window and the statistics frame defaults of ordinal 0 and 3600000 ms. They should be defined once, so that a change to a limit or default is made in one place and stays consistent across the app.

Right now getStatisticsFrame in SettingsDao reads the frame type with a fallback of 0 and the frame value with a fallback of 3600000. The activities each spell out 1000 * 60 * 60 inline, and ContractionActivity also spells out 1000 * 60 * 10. Nothing ties these numbers together. The settings screen or the statistics dialog probably assumes the same default, and that still needs a look. I'm giving ContractionsApplication named constants (DEFAULT_TYPE, DEFAULT_TIME_FRAME, MAX_DURATION_TIME, MAX_ELAPSED_TIME, MAX_UNDO_TIME). SettingsDao imports it and uses the two defaults. Keeping the constants on the application class, not in SettingsDao, lets the activities and the DAO share them without the activities pulling defaults from the storage layer. Pure unit conversions go to DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS instead.

DEFAULT_TIME_FRAME must be a long and DEFAULT_TYPE an int. It must also stay a valid FrameType ordinal, since values()[type] throws on anything out of range. The ordinal storage itself stays as it is, and the comment keeps warning about it. A test should check that an empty preferences store still yields ordinal 0 with 3600000 ms, and that the one-hour and ten-minute cutoffs behave as before.